Several recording actions (start recording, cancel a series, delete or cancel a recording, change the post-roll) each repeat the same steps: run the request in the background, come back to the main thread, hide the spinner and report success with a status code, or pass failures to an error handler. The copies are easy to let drift apart. Separately, when the modal flow finishes with an error, the modal spinner is hidden twice: once directly and once by the error handler. Each of these actions should behave the same way, and the modal spinner should be hidden exactly once on each path.

Today `startRecording`, `handleStopSeriesRecording`, `handleDeleteRecording` and the `onPostRollSettingSelected` callback all build the same chain. Each takes the `Completable` from `RecordingManager`, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with a success action that calls `view.hideSpinner()` followed by `callback.onStatusChanged(true, n)`, plus an error action. Only two things vary between them. The first is the status code: 1 for scheduling, 6 for a series cancel, 2 for delete and 5 for post-roll. The second is the error handler. `startRecording` uses a `RecordingFailureHandler`. The others use a lambda that calls `handleRecordingError` with a retry of the same action and a `NoActionNotifier` as the cancel path.

Because only those two things vary, I'll write one private method. It takes the `Completable`, the listener, the status int and an `Action1<Throwable>`, and it owns the scheduling, the hide-spinner step and the success call. Passing the error handler in as an `Action1` lets both kinds fit without change: the `RecordingFailureHandler` instance and the `handleRecordingError` lambdas. That means each call site keeps exactly the retry and cancel behaviour it has now. I considered moving `view.showSpinner()` into the helper as well. I'm leaving it at each call site. In the confirm flows it runs inside the confirm lambda, and keeping it visible next to the request makes the pairing of show and hide obvious when reading each action. I'm also leaving the lambda-to-subscribe shapes alone, so the success and error paths stay identical to the current ones.

The modal flow is different in shape. It subscribes with a single completion action and inspects `holder.error` afterwards. It also uses `hideModalSpinner`, not `hideSpinner`. Folding it into the new helper would mean bending the helper around a second spinner and a deferred error. So I'm leaving that chain as it is and fixing only its ordering.

At the moment that action calls `view.hideModalSpinner()` unconditionally and then, if there is an error, hands it to `ModalErrorHandler`, which hides the modal spinner again itself. The hide therefore happens twice on the error path. Depending on how the view counts or toggles the spinner, that is probably harmless at best and a source of inconsistent state at worst. I'll move the direct hide into the success branch, before `callback.onStatusChanged(true, 4)`. I'll also add a short comment on the error branch saying the handler takes care of hiding, so nobody "restores" the extra call later. I should still check that `ModalErrorHandler` hides the spinner on every path it takes, because after this change it is the only thing that does so on error.

Nothing outside this class needs to change for this. The public methods keep their signatures, and the status codes reported to `RecordingActionListener` stay the same values. The only new imports are `rx.Completable` and `rx.functions.Action1`, for the helper's parameter types.

For tests, I'd pin down several things for each of the four refactored actions. On success, the spinner is shown and then hidden, and `onStatusChanged(true, …)` receives the same code as before. On failure the spinner isn't hidden by the helper: the error reaches the given handler, and for the confirm-based actions a retry re-invokes the same action. For `startRecording`, the failure still goes through `RecordingFailureHandler` with the original content. For the modal flow, a test should check that the modal spinner is hidden exactly once on the success path and exactly once on the error path. The error path should also still invoke `ModalErrorHandler` with the stored error.